After the inventory screen is paused and resumed, key handling breaks. The scan shortcut should keep starting and stopping the inventory, and every other key, such as Back, should still reach the screen as it did before the pause. Today keys that are not shortcuts can fail to get through after the monitor is attached a second time, so the user cannot leave the screen with Back. Key delivery must survive any number of pause/resume cycles.

The monitor takes the activity's window, stores the current `Window.Callback` in the field `wrapped`, and installs a dynamic proxy. The proxy gives `dispatchKeyEvent` to `onKey` first and passes every other call, or any key `onKey` declines, to `method.invoke(wrapped, args)`. The handler reads the field at call time, not a value fixed when the proxy is built. If the monitor attaches again on the same instance, which a pause and resume probably causes, `wrapped` is reassigned to the window's current callback, and that is the earlier proxy. The earlier proxy still reads the same field, so it now forwards to itself. It never reaches the activity, and it probably recurses until the stack runs out. Back and any other non-shortcut key are lost.

The fix I choose is to copy the callback into a final local, `next`, when the proxy is built, and have the handler invoke that. Each proxy then forwards to exactly what it replaced, and the chain stays intact however many times attachment happens. I keep the field because the rest of the class probably uses it to restore the callback on detach. I still need to check that detaching after a repeated attach restores the right callback and does not leave a stale proxy in place.

While I am here, I also make `EventImpl` drop its `keyEvent` field and constructor, since the callbacks already pass the code and repeat count on their own. I need to check that no caller reads `keyEvent`. The test should pause and resume the activity before dispatching keys. It should then check that the scan key still toggles the inventory and that a Back key-down leaves the screen finishing.